Several native method-channel calls never answer, so any Dart code awaiting them hangs. requestApi without host, path or queryParameters goes silent, and changeShortcut and the icon-change call never reply at all. Every call should get an answer. Missing request arguments should come back as a clear error the caller can catch. resetBrightness should return the brightness level that was in effect before the reset, not a bare true.

Right now the requestApi branch checks hostKey, pathKey and queryParametersKey with hasArgument and simply returns if any is absent, leaving the Flutter future pending forever. I'll answer with result.error using the code "missingArgument" and a short message naming the three required keys. An error fits this better than success(null), because it is a caller mistake and Dart will surface it as a PlatformException. notImplemented would be wrong, since it suggests the method itself is unknown. No request may reach the network in that case. changeShortcut calls switchLauncherAlias and then nothing, so it gets result.success(null). The changeIcon block is a separate if after the main chain. It answers null once, after the iconIndex checks, so a null or out-of-range index that enables nothing still replies. Its comment needs updating to match.

For resetBrightness, I drop the bare result.success(true) after setScreenBrightness(-1f). The caller should instead get the level that was active before the reset, which has to be read before the override is cleared. I still need to check where that reply gets sent so the call isn't left silent. Tests should pin errorCode "missingArgument" with zero server requests when host is absent, and resetBrightness returning 0.4 after setting 0.4. The harness's reply formatting also needs an error case.